The moments comment screen and the moment posting screen no longer build. Both read speech recognition provider codes from `SpeechProvider` using the old `.code` access, and that no longer resolves now that the enum reads its code through `getCode()`. The screens must compile again and behave exactly as before. The same provider should start the same recorder, the default should stay iFlytek, and analytics should report the same `has_recognition` and `recognition_type` values. Voice comments and voice posts depend on this, so the fix should not change which recording path or which label any stored preference value produces.

`MomentsCommentPresenter` keeps an int `recognizeType`. `onCreateData` loads it with `PrefsUtils.getInt2`, falling back to the iFlytek code. The presenter compares that int against `SpeechProvider` codes in several places. In `startRecording`, `stopRecording` and `prepareRecordFile`, anything other than CLOSED or BAIDU goes down the iFlytek path (`startIflytekRecognition`, `stopIflytekRecognition`, `startRecordingToFile`). CLOSED and BAIDU fall back to the plain audio recorder. When a voice comment is tracked, IFLYTEK, ALL and BAIDU set `has_recognition`, and `recognition_type` becomes "iflytek" for IFLYTEK or ALL, "Baidu" for BAIDU, and empty otherwise. `ExpressPostPresenter` makes the same kind of comparisons for its field default, its preference load, its recorder choice and its analytics payload.

The cause is that `SpeechProvider` now exposes its code only through a `getCode()` method. Every `.code` reference in these Kotlin presenters therefore fails to resolve. Nothing about the codes themselves is changing, only how callers reach them.

I could add a Kotlin extension property named `code` on `SpeechProvider`, or put back a public property on the enum. Either would leave every call site untouched. I prefer to call `getCode()` directly. A shim would create a second way to read the same value, and it could quietly mask future changes to the enum. It is also probably worth searching the rest of the project for other `.code` uses on `SpeechProvider`, since any that remain will break the same way.

The risk is behavioural drift during a purely mechanical edit, so I'll keep every comparison operator and every `&&` and `||` exactly as it is. The two presenters do not route providers the same way, and that has to be preserved. The comment presenter excludes CLOSED and BAIDU from iFlytek. The post presenter sends anything that is neither ALL nor IFLYTEK to the file recorder. Unifying them is not part of this task. The preference defaults must still be the IFLYTEK code in both presenters, including the `recognitionType` field initializer. A test should confirm that both presenters compile. It should also check, for each `SpeechProvider` value, which recording method the comment presenter picks, and that the analytics maps IFLYTEK and ALL to "iflytek", BAIDU to "Baidu" and CLOSED to no recognition.